The start harness boots the casting service against in-process hosts and plays the broadcasts listed in cast.broadcasts. It can't reach any flow that needs an app window or a granted association. The window manager starts empty, so there is nothing to cast from. Anything waiting on an association just sits until the wait runs out. I want to name a window on the command line, as cast.window=PACKAGE:WIDTHxHEIGHT, so it exists when the service starts. Pending associations should be granted while the harness waits after each broadcast. That way a full casting session can be driven by hand from the README.

Right now the harness builds a CastingHosts and sends START_SERVICE through Robolectric. It then loops over the parsed broadcasts, sending each one. After each send it idles for waitMs on a predicate that always returns false. Nothing ever fills the window manager reached through the HostApplication, so a broadcast that asks to cast a window finds none. If the service asks for an association, nobody answers it during the idle.

For the window, I read a system property in the same style as cast.broadcasts. I split it on ':' into package and size, and split the size on 'x'. I add the window before the service is created so it is already present at startup. It needs a VolumetricWindowInfo with a fresh VolumetricWindowToken, an id of 1, and a TaskInfo whose intent points at the package with a placeholder activity class "Main". It also needs an Extent2i built from the parsed width and height, plus a content info holding an activity info for the package. The activity class name probably does not matter to the service, but that still needs a look. Bad input, such as a missing colon or non-numeric sizes, just throws. That is acceptable for a tool run by name, and the doc comment states the expected format.

For the association, the request probably arrives asynchronously after a broadcast, so one grant right after sending could come too early. I call hosts.grantAssociation() inside the idle predicate instead, so it is retried on every poll. The predicate still returns false, so the wait still lasts the full waitMs and the timing between broadcasts stays the same. This assumes grantAssociation is harmless when nothing is pending. I need to confirm that in CastingHosts. The final idle after service.destroy() keeps its plain false predicate.

This class is not a test, so it asserts nothing. The doc comment has to describe cast.window so the README usage stays accurate. To check it, I would run it with a window and a broadcast sequence that starts a cast. The cast receiver should then get the session, where without the property it would stall.